The presentment utilities no longer build against the rest of the module. The document-response helper still refers to the old document builder type and calls a `getDocType()` accessor on `DataElement`. The session-info factory still passes `SessionInfo` the old constructor parameter names, plus one positional argument. Nothing else is wrong in the logic. The file needs to compile again against the current model and presentment types, so that requests can be answered and sessions created. Grouping requested elements by doc type, producing empty documents, and detecting NFC engagement must all behave exactly as they do now.

`buildDocResponse` builds a document builder from the selected items, the full sample response and the device-signed map. It groups the requested `DataElement`s by doc type and hands that map to the builder. `buildEmptyDocResponse` does the same grouping with a nullable key. The session-info factory builds a `SessionInfo` from the engagement bytes, the reader COSE key and the NFC handover. It sets a direct-connection flag from `engagementType.isNfc()` and passes that flag as the final positional argument. The symbols these calls rely on have moved. The builder now lives under the `CredentialsSettings` name. `docType` is read as a property. `SessionInfo` names its fields `engDataAsCbor`, `rdrCOSEKeyBytes`, `nfcHandover` and `isNfcEngagement`.

I am making the smallest fix: update the import and the constructor call, and read `docType` directly. I considered adding aliases or keeping the old names alive somewhere, but that only leaves two vocabularies to maintain. I am switching every `SessionInfo` argument to a named one, including the NFC flag that used to be positional. That keeps argument order from mattering and stops the flag from quietly landing in the wrong slot. The `!!` on `docType` in `buildDocResponse` stays, as does the nullable map key in `buildEmptyDocResponse`, so null handling is unchanged.

Callers must match too. The engagement code still calls `buildDocResponse` with the `issuerPayloadBase64Bytes` parameter name and reads `isoVersion.version`. I should check the other callers of these helpers and of `SessionInfo`.

A test should pin down several things:
- elements with the same doc type end up in one list;
- empty documents come out one per doc type;
- `isNfcEngagement` is true only for NFC engagement;
- the engagement bytes, reader key and handover land in the matching `SessionInfo` fields.